Onboarding screens move between steps through several different fragment-navigation helpers with different signatures, and one call passes a container value whose meaning is unclear. Each step should move on through one shared helper, placing the next screen in the current fragment's own container.

Right now, when verification finishes during onboarding, PhoneNumberVerificationFragment calls the free function navigation.replaceFragment with parentFragmentManager, id and LocationPermissionFragment. OnboardingFragment uses navigation.showFragment with a container argument from G(), which is unclear. Other onboarding screens import util.replaceFragment instead. I want every screen to go through app.util.addFragment, an extension on FragmentManager taking a container id and the next fragment, always using the caller's own id.

I import it under the old local names, replaceFragment and showFragment, so each file only needs its import and call shape changed, not a rename. The check that treats missing arguments as onboarding stays the same. The semantics of addFragment, adding versus replacing and back-stack handling, still need a look so Back behaves as before. A test should confirm that continuing puts LocationPermissionFragment or PrivacyFragment into the caller's container.